Reading stored preference values, such as the saved latitude and longitude or the per-user id, goes through a helper with an unclear name, cn.alnotia.a.a.a_2.a. That makes callers hard to read and maintain. Callers should read these values through a clearly named preferences utility, with the same results as today.

In MemberCenterFragment the request's "w" map gets "latitude" and "longitude" from cn.alnotia.a.a.a_2.a(context, key), written out as a fully qualified call. Nothing about that name says it reads a stored string preference. The same pattern appears in MemberCenterFragment2 and in NewMallOrderSubmitFragment, where the user id is the key used to fill req.setId. So this isn't a one-file rename. I'm moving callers to a readable PreferenceUtils.getString in cn.alnotia.data.prefs, imported normally, and every caller has to switch together.

The new call has to return exactly what the old helper returns, including what it gives for a missing key. Otherwise the location map or the order id changes quietly. I still need to check whether that is null or an empty string. A good test stores "latitude" and "longitude", builds the request, and asserts the map holds the same values as before. It should also cover the case where neither value was ever saved.